Several getters and helpers across the codebase put a computed result into a local variable and then return that variable on the very next line. The temporary adds noise, and static analysis flags it as an immediately-returned local. I want these spots returning the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In TransportEnvelope, the typed field accessors each check the stored type code (4 for int, 8 for long, 66 for a 16-bit string). They compute valueOffset by rounding offset plus LOC_FIELD_NAME plus nameLength to a multiple of 4. They then unmarshal the value into a local named value and return it. The local has no purpose: it is never logged, inspected or reused. The same pattern appears in the naming exception's message formatting, in brokerizeName and unbrokerizeName, in the temporary queue and topic name builders, and in ResourceManager.getLocalizedMessage.

My fix is to return each unmarshal or format call directly. I keep valueOffset and valueLength because they are real intermediate inputs. The evaluation order, the exceptions thrown and the TransportFieldNotFoundException path for a type mismatch all stay the same. The other flagged places probably need the same treatment. Because the results are identical, I expect the existing tests for reading int, long and string fields to cover this. I only need to confirm they still pass, especially that the string length still subtracts 4.